The test comments in StartJobsTest and the other job test suites open with internal job codes like "J001", "J009" and "J008". Those codes mean nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, so the suites read on their own.

Today each test in StartJobsTest has a comment that opens with a job code and then describes the behaviour. For example, bootBuildsDelegateAndDependencyGraph is tagged J001, editorResourceFilterSeparatesEditorResources is tagged J009, and firstStartIsMeasured is tagged J008. The description after the code already says what the test covers: the Application building its AppContext delegate and starting the DI graph, the editor SDK being told which paths are its own resources, and the start-up monitor recording the splash path. The codes point to a catalogue that the tests do not explain, so they are noise. I drop each prefix and capitalise the first word of what remains. I keep the rest of the wording, including the two-line comment on firstStartIsMeasured.

The same cleanup is needed in the sibling suites. SdkGlueJobsTest carries J106, J108 and J077 in its class KDoc and in its test comments. The other job test files probably need a search for leftover "J" codes too. Only comments change, so no test behaviour moves and no new test is needed. The existing tests only have to compile and pass as before.